The card binding tests check the other card presenters against server JSON, but not the TV channel card used on the channel screen. A regression could blank its name or description, or lose the schedule tag under it, and no test would catch it. Please add a bind test showing that a channel card displays the channel's name, its description, and the schedule label on its tag.

CardsBindTest binds each presenter to a model built from the server's JSON and reads the texts off the resulting card. A neighbouring test already does this for a channel model, checking tvTitle and tvSubtitle. The channel screen's own presenter, ChannelPresenter, has no such test. It needs the selection listener from a ChannelFragment, and its card is a larger one with a tag below the text. I want the same kind of check for it: bind a Channel with id 2, name "GOOD TV2" and description "News and talks", then assert the title, the subtitle, and that tvTag shows the label_schedule string.

I build the listener from a freshly constructed ChannelFragment, not a mock. The key-handling test in CardRulesTest constructs the presenter the same way, so a plain instance is probably enough for binding. For the tag I compare against the resource string from the parent's context instead of a literal, so the test doesn't depend on the locale. The test needs imports for ChannelPresenter and ChannelFragment. It should pin down only what the card shows, not focus behaviour, which is covered elsewhere.